The button content (label plus description, or a title/value row) still uses the old text component and asks the button colours for a remembered content colour. Button colours now live in the UI kit and hold packed colour values. The content should use the UI kit's text and keep the button's enabled content colour, so it builds and looks the same.

Right now `ButtonContent` imports `Text` from `app.text`. For the label, the description and the `TitleValueRow` case it passes `button.rememberContentColor(true).value`, which means "the content colour when enabled". In the UI kit, `BrandButtonColors` now takes packed `Long` values. Its builders pack a `Color` with `value.toLong()`, and the kit's `Button` unpacks it with `Color(toULong())`. So the remembered-state accessor is probably no longer the way to get the colour. I still need to check that it is truly gone and not just unused.

I'll unpack `contentColor` the same way the kit does: `Color(button.contentColor.toULong())`. That round trip keeps the bits, so the colour stays the same. The call always uses the enabled colour, which matches the old `true` argument. I could have added a shared unpack helper, but the kit's helper is private, and an inline conversion keeps this change local.

I'll also switch `Text` to `com.zenlera.mydomru.ui.component.text.Text` and add the `Color` import. A test should check that the label and the description both render in exactly the enabled content colour, including for `TitleValueRow`.